Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 17 and 21. Readers then have to recall which Android release each number means. Replace these magic numbers with named version constants so the intent is clear. Runtime behaviour should not change.

In ErrorDialog there are two version gates. One clears `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 21`. The other uses `setLocale` and `createConfigurationContext` when `SDK_INT >= 17` and otherwise falls back to updating the wrapper's resources. The existing comment already says "Below API 17", but the literal 17 alone doesn't tell you it means Jelly Bean MR1. I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. They are compile-time constants equal to 21 and 17. The `>=` comparisons stay as they are, so every branch fires at exactly the same API level as now.

The same cleanup runs through the sibling dialogs and helpers. That includes the layout-direction literals 1/0, which become `View.LAYOUT_DIRECTION_*`, and span flag 33, which becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Any remaining raw SDK comparisons elsewhere probably still need a sweep. Because the values are identical, a test would only need to confirm that the below-17 and 17-and-up locale paths, and the status-flag clearing at 21 and above, behave as before.